The UI widget framework now uses one shared vocabulary for its methods and fields, and the upgrade/shop menu still uses the old names. It no longer builds, and any override whose base method was renamed would quietly stop being called. Bring the upgrade menu in line with the other screens: buying weapons and upgrades, opening the weapon and upgrade submenus, showing the result dialogs, scrolling the description box, held-key repeat and the bonus-points label should all work as before against the current framework API.

The upgrade menu is an OptionDialog subclass that reaches into its base classes in many places. In the constructor it registers its action button with addButton. In the selection handler, mode 0 opens the weapon or upgrade submenu via FormWidget.show(create(...)). The buy branches for modes 1 and 2 show a Dialog.createWithButton result through the same FormWidget.show. onEvent calls super.onEvent before refreshing the selection. The text-box setup calls layoutDialog and then textBox2.setScroll(textBox2.getTextHeight()). handleInput does key repeat with repeatTimer, firstRepeatDelay and repeatDelay. The bonus label is written into statusText.

The framework has settled on different names, and the neighbouring screens already use them. MainMenuScreen and GameScene register actions with addAction and open scenes with FormWidget.pushScene. WrappedText2 and PagedTextList handle keys in handleKey and keep repeat timing in state, stateOnDelay and stateOffDelay. So I switch the menu to addAction, pushScene, layout, handleKey, state, stateOnDelay, stateOffDelay and amountText. I keep the call sites and their arguments as they are: the same ActionButton ids, the same string indexes and the same typeId range checks.

The rename that matters most is handleInput to handleKey. The method is final and has no override annotation. If the base class now dispatches keys through handleKey and I leave the old name, the class still compiles, but the menu stops reacting to keys. Nothing would warn me. The repeat logic itself stays the same: a first press resets state to 0 and fires immediately. A held key then waits stateOnDelay once and stateOffDelay after that. I also update the comment so it names the new fields.

Two changes go beyond spelling. First, in WrappedText2 the old setTextWidth is now called setScroll and takes a width based on getItemWidth. So the description box should probably get its own item width, not getTextHeight, after layout has fixed its final bounds. I still need to confirm which class textBox2 is and what its setScroll expects. The comment already says layout must run before that call. Second, I drop the super.onEvent call and only refresh the selection. The renamed base either no longer provides that hook, or its default would act on the menu in a way I don't want. I should check the OptionDialog hierarchy to confirm that nothing the menu relied on, such as closing or reacting to its own button, lived in that super call.

Other spots need a look. The button created with id 51 must still be handled somewhere once it goes through addAction. The code after the last handleKey branch probably still uses the old repeat-field names and must be renamed consistently. Every other subclass of these bases needs the same renames, which the rest of the change covers. The TileLayer.getDistanceY call on footerAnim and the textArea height and y adjustment stay untouched.

For testing, I want to pin down a few things. Pressing keys 2 and 1 scrolls the text box, keys 8 and 4 move the selection, and 512 is ignored. A held key repeats with the on/off delays and not on every frame. Choosing item type 2 or 3 in mode 0 pushes the matching submenu. Each buy branch shows the right message, for example 74 versus 75 versus 76 for weapons, and only the success path reduces the bonus and highlights the item. The label reads string 110 followed by the current bonus. The description box wraps to its real width after layout.